The Robolectric UI tests (shell, home, retry, more) run on whatever screen size the default device has, so their results depend on that default. The tests should run on a fixed phone-sized screen, and the shell's screen-view analytics assertion should stay stable at that size.

Right now ShellTest, HomeTest, RetryTest and MoreTest carry no screen qualifiers. Layout-dependent behaviour, such as whether a navigation drawer is shown, therefore follows the default Robolectric device. I want them pinned to a phone-sized screen, so I'm adding @Config(qualifiers = "w411dp-h891dp") to each class. The other option, setting qualifiers per test, would repeat the same thing on every test. One side effect matters in ShellTest. When the drawer appears or disappears, the scaffold gets laid out again and logs the same screen_view route a second time. Rather than hard-coding those duplicates into the expected list, I collapse consecutive identical screen_name values with a fold before comparing. The test still checks the real navigation order: main-home, main-more, upgrade_to_pro, and so on through search.

Collapsing only adjacent repeats keeps real revisits intact, such as main-more showing up twice with upgrade_to_pro in between. The catch is that a genuine double log of one route back to back would now go unnoticed. I accept that. A comment in the test will explain why the repeats are collapsed.